When taking the picture in Sejam step 5 fails, the user sees an error snackbar, but the failure is never sent to Sentry. The step 4 screen does report its capture failures, so step 5 errors go unnoticed. Step 5 should handle a saved picture exactly as it does today, by moving to the confirmation state. On failure it should show the same message and also report the exception, sharing one handling path with step 4.

Right now `SejamStep5ClickListener` passes an anonymous `ImageCapture.OnImageSavedCallback` to `takePicture`. Its `onImageSaved` calls `fragment.updateCaptureState(SejamStep.CONFIRM_CAPTURE_IMAGE)`. Its `onError` only calls `ViewExtensionsKt.showStartSnackbar` with the error text. `SejamErrorHandler` already has a step-5 branch that shows the same snackbar and also reports the exception. But it implements `f0_2`, an interface whose purpose is unclear, through a method `a(j0_2)`, so it can't be given to CameraX. The comment beside the anonymous callback even says the handler is waiting on the step-4 screen.

I'd rather not copy a Sentry call into the anonymous class. Instead I'll make `SejamErrorHandler` implement `ImageCapture.OnImageSavedCallback` directly. Its `onError` keeps both branches, with `Sentry.captureException` in each. A new `onImageSaved` sends variant 0 to `updateCaptureView(CaptureStep.CONFIRM_CAPTURE_IMAGE)` on `SejamStep4Fragment`. Any other variant goes to `updateCaptureState(SejamStep.CONFIRM_CAPTURE_IMAGE)` on `SejamStep5Fragment`. The step-5 listener then only has to pass `new SejamErrorHandler(fragment, 1)`. That also lets me drop the `ImageCaptureException` and `ViewExtensionsKt` imports here.

The variant decides the cast, so passing 0 with a step-5 fragment would throw `ClassCastException`; I must pass 1. The step-4 capture code in `CaptureClickListener` and `SejamStep4Fragment` also moves onto CameraX types and will need checking against the new callback. A test should check three things. A saved image moves step 5 to `CONFIRM_CAPTURE_IMAGE`. An error shows the snackbar and calls `Sentry.captureException` once. Variant 0 still resets step 4 to `START_CAPTURE_IMAGE` on error.